The web tab fragments that fetch changed JS/CSS files each create their own lazily built Volley request queue. The app ends up running several independent queues, each with its own worker threads and cache, for the same kind of work. The app should use one shared queue for these fetches.

Right now WebViewFragment keeps a private static sRequestQueue. Its synchronized getRequestQueue builds the queue with Volley.newRequestQueue on the application context. MineH5Fragment keeps a near-identical copy of the same field and method. So as soon as both tabs have fetched something, two queues exist, each with its own dispatcher threads. Both fragments already call into the jsDatabase Utils class, so that is the natural home for one static, synchronized, lazily created queue. I'd rather use it than a new singleton class or an Application subclass, which would need a manifest change. Keeping the application context matters so that no fragment's activity is held in the static field. Each fragment then just calls Utils.getRequestQueue(...).add(...) and drops its own field, helper and the RequestQueue and Volley imports.

The requests keep setCacheTime(0) and setShouldCache(false), so sharing the disk cache does not change behaviour. A test should check two things. Repeated calls from different contexts, including from several threads, return the same instance. The queue is built from the application context.